The diamond history screen's loader and parser are called Call_Api_For_Signup and Parse_signup_data, though they fetch and parse diamond history from "getDiamondHistory". The same misleading signup names turn up in several screens. Each should be named for what it actually does, so the code reads correctly and is easier to maintain.

In DiamondsHistory_F, onCreateView calls Call_Api_For_Signup with the stored user_id, falling back to an empty string. That method shows pbar, builds a JSONObject and posts it to "getDiamondHistory". The callback passes the reply to Parse_signup_data, which hides pbar and parses the reply. Nothing here touches signup. The names look copied across fragments: the same pair appears in the blocked-user, friends and chat-message screens, so each gets a name matching its own endpoint. Here that means Call_Api_For_Diamond_History and Parse_diamond_history.

This is a rename only. The request body, the endpoint, the empty-string fallback and the pbar handling stay as they are. The caller and the callback are the only references in this file. Parse_signup_data is public, so I still need to search for any outside caller of this fragment's version before renaming it. No behaviour changes, so a build plus a quick check that the history list still loads is enough.